The section comments in the UnityPlayerNativeActivityTest class label each group of tests with a job number, for example "Job 1: start", "Job 6: signIn and signOut" and "Jobs 9 and 10: the views". Those numbers point to a numbered list of jobs that the test file does not define, so a reader cannot tell what they refer to. They also go stale whenever that list is reordered. The comments should name only the behaviour each group covers, keeping the existing subject wording. No test names, assertions or behaviour should change.

In UnityPlayerNativeActivityTest, a comment heads each group of tests. Each comment starts with a job number and then names the subject, for example "Job 4: displayInterstitial", "Jobs 7 and 8: submitScore, unlockAchievement" and "Job 12: input". The subject part says what the tests below it cover. The number part refers to an ordering that lives outside the test, and nothing in the file explains it. Anyone reading the file without that external list gets no help from "Job 11", and if the list changes, the comments quietly become wrong.

The fix is to drop the "Job N:" and "Jobs N and M:" prefixes and keep the subject text. Where the subject begins a sentence in plain English, I capitalise it: "Start", "Korea mode", "Quit through an interstitial", "The views", "Lifecycle", "Input". Where the subject is a method name such as bannerVisible, displayInterstitial, signIn and signOut, or submitScore and unlockAchievement, I leave its casing alone so it still matches the identifier. I also considered replacing the numbers with a fuller description. The test method names are already descriptive, though, for example startShowsPlayerAndBottomBannerFullscreenAndSignsIn and quitFinishesWhenTheInterstitialClosesOrFailsToLoad, so a short subject heading is enough and avoids repeating them.

A few cases need care. The combined headings "Jobs 7 and 8" and "Jobs 9 and 10" each sit above a single test. The one above scoresAndAchievementsGoToTheIdsInStrings keeps both method names in its heading. The heading above viewsStartTheirIntentsForResult becomes just "The views", since that test covers both the leaderboard and the achievements intents. I have to change every numbered heading, from job 1 to job 12, so that none is left mixed in. I should also check whether any other comment or doc in the file still mentions a job number. Any such mention would now be orphaned, so it should be reworded the same way.

No production code changes. Because only comments change, the tests should compile and behave exactly as before: the method names, the helpers such as start, logs and nextStarted, and the assertions all stay the same. Nothing needs to change elsewhere.

No new test is needed. The existing suite should simply run with the same results, which confirms that only comments moved. If I want a lasting guard, a quick search for "Job" in the test sources should come back empty after the change. That is more of a review habit than something worth automating.